StdInOutIPC has several problems that show up as lost or misrouted messages and crashes. The "print ordinary text" setting is shared across all instances, so the last constructed one wins for everyone. When listening for commands with handlers supplied, lines read early can arrive before any handler is registered and are dropped. A malformed JSON line on stdin throws instead of being logged and skipped. A notification whose type is present but null fails. Per-process print streams are held forever, even after the process is gone. Each of these should behave sensibly.

Right now `_printOrdinaryText` is static, and its own comment admits every constructor overwrites it for all instances. It should be an instance field. The handler-taking constructor delegates to `this(listenForCommands, printOrdinaryText)`, which probably starts the stdin reader right away. It registers handlers only after that, and the comment says messages read in between reach no handler. I'll delegate with `false` so nothing starts, register the handlers, and then, if `listenForCommands` is set, submit an `InputStreamMessageDecoder(System.in)` to `EXECUTOR` myself. I should check that the two-argument constructor's listening path does exactly this and nothing more, so both paths stay equivalent.

In line handling, `_json.parse(...).getOrRethrow()` propagates any parse failure. That probably takes down the decoder loop on the executor thread, so one bad line ends command listening. I'll catch the exception, log it at WARNING with the exception attached, and return, so the reader carries on. The type check uses `containsKey(MESSAGE_TYPE)` and then calls `toString()` on the value. A JSON line with the type set to null therefore passes the check and throws a NullPointerException. Testing `get(MESSAGE_TYPE) != null` covers both the missing key and the null value.

`_printStreamsForProcesses` keys on `Process` with strong references, so finished processes and their streams pile up. Adding `weakKeys()` lets entries go once the Process is unreachable. It also switches to identity comparison, which fits Process anyway. Tests should check these points. Two instances built with different print flags each keep their own. A handler passed to the constructor sees the first line read. A malformed line is skipped and the next valid one is still handled. A line whose type is null is ignored without an exception.